The cut-screen tests set up shared storage themselves. They write clips straight into DCIM/Camera or Movies and register each one with the media store and the player by hand. That duplicates what the shared test device setup should own. One test also leaves debug leftovers behind: it copies its outputs to a fixed folder outside the build and prints them. I want the tests to rely on the common device setup for storage and for adding media, and to stop writing outside their own space. There is also no check that dragging the middle of the range bar moves the whole selected range, and I want one.

Today the cutter tests mark external storage as mounted and register the primary volume directly through ShadowEnvironment in their @Before. They also call TestDevice.install(). The helper addVideo(dir, name, seconds) generates a clip with ffmpeg inside a shared public directory, inserts it into the media store under the Video content URI, and registers a ShadowMediaPlayer MediaInfo built from the requested seconds. Every test passes its own directory, either DCIM/Camera or Movies. The gallery test then copies its results to a hard-coded /tmp folder and prints "OUT ...". That is clearly debugging residue and it writes outside the test sandbox.

The root of the problem is that storage setup is spread across test classes and the classes disagree. OutFolderTest, for example, registers an external dir called "primary". The app keeps public folders such as MyApp.dcimDir in static fields that outlive Robolectric's per-test folders, so the storage root has to stay the same for the whole run. I am moving this into TestDevice. install() will pin the external storage directory to the root above MyApp.dcimDir and register that volume. A new TestDevice.addMedia(File) will copy a file into Movies, insert it through the Files content URI, and register its player info using a duration read by ffprobe rather than a number the caller asserts. The cut tests then only build the clip and pass it over. The mount and addExternalDir lines leave CutTest's @Before, and the ShadowEnvironment import goes with them.

The source clip has to go somewhere before it is copied. I am using a JUnit TemporaryFolder rule instead of a fixed path, so nothing is left behind between runs. I considered keeping the directory parameter so the gallery test would still put its files in DCIM/Camera. I dropped it because addMedia always lands in Movies. The gallery test should still find both clips, since the media provider holds them either way, but I still need to confirm that the gallery listing does not filter by folder. A side effect is that every clip now lives under one folder, so file names must not collide within a test. Each test uses distinct names, so that holds.

Reading the duration with ffprobe means the player's idea of the clip length matches the real file. Before, it was seconds × 1000, and ffmpeg's -shortest with AAC can leave the file slightly off that figure. The existing assertions, such as probeSeconds(second) being about 3.0 within 0.2, should still pass.

I am also adding coverage to the nudge test. After the nudges the range on the 3 s clip is [0? no, left at 2000 - 100 × 10 = 1000, right unchanged]. Pressing at 66% of the bar's width, between the thumbs, and dragging to x = 0 should move the whole range to the clip's start while keeping its 2 s length. The test should pin that the values become 0 and 2000, and that the labels read "00:00.0" and "00:02.0", so both the clamp at the start and the label refresh are covered. That requires a touch(action, x) overload, with the existing touch(action) delegating to x = 1.

Finally, I am deleting the /tmp copy and the println from the gallery test so it asserts without side effects. The assertion that longClip still exists now checks the copy in Movies that addMedia returns.